The select-players screens for an event need the list of divisions so they can show the pool name and filter players by division. Today that list is fetched through the events data source, not through the events API. Divisions should be fetched from the events API like the other event endpoints, so both screens get their data from one place.

Today EventsApiImpl wraps the event endpoints, such as entry deletion, in the shared handle helper, which maps 401, 403 and 409 to their own results. It has no call for divisions. Both view models, SelectPlayersEventViewModel and SelectAddPlayersEventViewModel, call eventsRepository.eventsDataSource.getEventDivisions instead. I am adding getEventDivisions(eventListingId) to the EventsApi interface and implementing it as a GET on v1/events/{eventListingId}/divisions through handle. It returns ApiResult<GenericResponse<List<EventDivision>>, ApiError>. I prefer this to keeping a separate data-source path because the errors then go through the same mapping as the other event calls.

The callers switch to eventsRepository.eventsApi.getEventDivisions. They read apiResponse.value.data on ApiSuccess and filter on eventPoolId. On failure the earlier, initially empty, division list stays as it is. Any fakes of EventsApi probably need the new method too. A test should check the request path, that a successful body decodes into the list, and that an error leaves the divisions unchanged.